The member registration activity no longer compiles against the current shared code. Its image preview listener import points at an old package. The helper it uses to build the highlighted "upload here" hint text is referenced by an outdated name. Its two activity-result launchers pass generic dispatcher objects that the compiler will not accept as typed result callbacks. The screen should build again and behave as before: the gallery picker, the location permission request and the KTP/SIM and outlet upload hints should all work unchanged.

Right now the activity imports ImagePreviewListener from app.callbacks. It formats the two upload hints in setUploadHintTexts with buildColoredClickableText from app.util2, passing 11 and 19 as the span bounds. It wires galleryLauncher and locationPermissionLauncher to app.dispatch2.CallbackDispatcher(7, this) and com.google.firebase.crashlytics.a_2(6, this). The listener interfaces have been consolidated under the listeners package, and another file is being switched to import ImagePreviewListener, KycInfoListener and SelectionListener from there. The text helper is now called buildHighlightedText, so both calls need that name with the same arguments.

For the launchers, the dispatcher classes are shared multi-purpose callbacks keyed by an integer. Their declared types don't line up with what registerForActivityResult expects. I could give each launcher its own typed lambda, but that means reworking dispatchers reused across many screens. The same explicit cast is being applied in the other activities, such as the payment and order-form screens. So I'll cast each one: ActivityResultCallback<ActivityResult> for the StartActivityForResult contract and ActivityResultCallback<Boolean> for RequestPermission. That keeps the integer selectors 7 and 6 and the routing exactly as they are.

The risk is that these casts are unchecked. If a dispatcher's invoke path expects a different argument type, that shows up as a runtime failure, not a compile error. That needs a look in the dispatcher implementations. A test should check that picking an image from the gallery still reaches the handler behind selector 7. It should check that granting or denying location permission reaches the one behind selector 6. It should also check that both hint texts still show the highlighted span over characters 11 to 19.